Several unrelated classes share the name MyPageStoreComponent: the store that decides when trade data is reloaded, a settings-screen presenter, and a broker-dates request. This makes presenters like QuotePresenter hard to read and easy to wire wrongly. Each should get a name that says what it does.

QuotePresenter keeps a field named store of type app.resources2.store.MyPageStoreComponent and takes it through its constructor. That class decides from session timestamps and the library's cache duration whether portfolio or trade config must be loaded again. Its name says nothing about that, and the same simple name also belongs to the Kotlin settings presenter and to a signal request in other packages. So a reader, or an import fix-up, can easily confuse them. I am renaming the store class to TradeDataRefreshPolicy. The settings presenter becomes AppSettingPresenter, and the request becomes BrokerDatesRequest with a BrokerDatesListener.

In this file only the import, the field type and the constructor parameter type change. I leave the field name store alone so the rest of the presenter body keeps compiling unchanged. PortfolioPresenter needs the same edit, and the dagger factory now has to provide TradeDataRefreshPolicy. A test should check that the component wiring still builds and that QuotePresenter receives the provided policy instance.